When a download URL answers with an error status, such as a missing APK, the downloader saves the error page as the file and reports success. Error responses should fail through onError. Bodies with an unknown length should report no bogus progress.

Right now, once the call returns, the code takes response.body().byteStream() and writes whatever comes back into the file. It never checks the status, so a 404 body is stored and listener.onSuccess(file) fires. A caller that then hands that file to an installer gets junk. The fix is to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. The existing catch already routes exceptions to listener.onError, and the finally still closes the stream, so I don't need a second error path or any new cleanup. I only update the catch comment to say error statuses also land there.

Separately, progress is computed as sum divided by total. When contentLength() is -1, that value is negative and meaningless, so I call onProgress only when total > 0. A test should request a missing APK and check that no installer activity starts and that no calls are still running.